When a user picks a stream link from the anime episode dialog and no player sheet is offered, playback should start on the chosen source. The listener currently calls a stream entry point on AnimeDetailsActivity that no longer matches how the activity launches its player. It should use the activity's current player-launch entry.

In both branches of AnimeStreamDialogListener's onClick, when no sheet is shown, the code calls AnimeDetailsActivity.startStream with the activity, the chosen link's url, the details model, the season data and the media item. The activity's player entry points are being reorganised. EpisodeSourceClickListener now moves to launchPlayerWithSource, passing the host activity, a link, media, source and episode. StreamDialogClickListener moves to launchPlayer with a different argument order. Because our call passes the activity first and the link second, it matches the launchPlayerWithSource shape, so I switch both branches to that method and keep the arguments unchanged.

The other behaviour stays as it is. A `which` index outside the list range still throws before any launch. I still need to check that launchPlayerWithSource's parameter types match these exact objects. A test should check that tapping a row in each listener kind starts the player with that row's url.